When a user opens an advert's goods page and then leaves it before the goods have finished loading, the list stays empty when they come back. The first load is dropped when the page goes into the background and nothing starts it again on return. The user sees a blank page and can only get the goods by backing out and opening the advert again. Coming back to the page should finish loading and show the advert's goods as normal.

AdvertisementGoodsActivity cancels its in-flight first load in onStop. That cleanup is reasonable, but nothing restarts the load when the activity returns through onRestart and onResume. If the user leaves before the first result arrives, adapter is still null when they come back, and the list never fills. Once a load has finished and set the adapter, this does not happen, because there is nothing left to redo.

I want to override onRestart. After calling super, it starts the load again through showLoading, but only when adapter is still null, so a page that already shows goods is not reloaded. It also checks that progressBar is non-null, because showLoading probably touches it and the view might not be bound in every path. I could remove the cancellation from onStop so the task just keeps running, but then a task could finish while the page is in the background, which is probably why the cancel exists. onResume is another option, but it also runs on the first start, so the first load could be kicked off twice. onRestart runs only when coming back from stop, which is exactly the case I need.

The test has to reproduce the timing. Before building the activity, it queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the first load cannot run. It then calls setup, pause and stop, releases the latch, and calls restart and resume. Finally it waits until lv_catagory_product has an adapter with more than one item and checks that the first item is 纯棉连衣裙. That assertion would fail without the reload in onRestart.